The alarm time-picker fragment does not build against the current project, and its cleanup and refresh logic never runs. It imports a job type, a font loader, a toast queue, time utilities and toast content from packages that do not exist. It also relies on an unclear guard method and lifecycle overrides whose names the Android fragment lifecycle never calls. As a result, the preview sound keeps playing when the screen pauses or closes, a pending job is not cancelled, and the volume and wake-up mode do not refresh on return.

Right now the fragment calls a method named C() before it touches resources, the activity or the pickers. This happens in playPreview, syncPickedTime, checkAlarmTime, setupPickers and the toast branch after saving. Each of these reads as "am I still attached to my host?" Lifecycle work sits in overrides named O(), U() and X(). Their bodies make the intent clear. One cancels job and stops soundPlayer, one pauses soundPlayer, and one reloads the volume bar from AppPrefs.alarmVolume and resets the wake-up mode label. Those names match nothing a fragment receives from the framework, so this code either does not compile or is never invoked.

The fix is to map each unclear name to the framework member its body implies. The guard becomes isAdded. The teardown with job?.cancel(null) becomes onDestroy, the one that pauses playback becomes onPause, and the one that refreshes UI state becomes onResume. I keep each super call and the order of work inside. In playPreview the isAdded check comes before hostActivity.isFinishing. That order matters, because hostActivity probably resolves through requireActivity in BaseVmFragment, and it would throw if the fragment were detached. The short-circuit keeps that safe. I could guard on view presence or isResumed instead, but isAdded matches how the existing early returns use the check, so I stick with it.

For the imports, I point each one at where the type lives now. FontLoader comes from app.action, TimeUtils from utils, and ToastContent from message. The job type and toast queue are referenced in the body under the names F0_2 and ToastQueue. Rather than renaming every use, I import kotlinx.coroutines.Job and toast.ToastManager under those aliases. That keeps the body untouched and the change small. Renaming the uses properly can happen later. I still need to confirm that ToastManager exposes the same calls the fragment makes on ToastQueue, and that job is a Job-typed field so cancel(null) resolves.

Elsewhere, BaseVmFragment needs to provide hostActivity, since the fragment uses it without declaring it. The base class is also gaining layoutId, initData and listEvents hooks. That does not touch this file's logic, but it is part of getting the fragment family to build. Other opaque references such as d.b("", "") in playPreview remain, and they still need a look to see whether they resolve.

For testing, the first bar is that the fragment compiles. Beyond that, a fragment scenario test should check four things. Moving to paused pauses soundPlayer. Destroying the fragment cancels job and stops any playing sound. Resuming sets seekBarVolume's progress to AppPrefs.alarmVolume and refreshes tvWakeUpMode from AppPrefs.wakeUpMode. Finally, with the fragment detached, calling syncPickedTime, checkAlarmTime, setupPickers or playPreview returns early without throwing.